Layout code passes alignment values through cryptic static fields such as bp0.t, bp0.q, bp0.r and bp0.l. A reader can't tell whether a column is start-aligned or a row is centered without chasing the definitions. In this block, both column layouts should state their horizontal alignment by a readable name. Rendering must not change at all, so later edits to these screens are less error-prone.

In ComposableBlock, two composable bodies each build a ColumnPolicy through ShapeHolder.columnPolicy. They pass a Border of 12.0F with SpacingAlignment(0), then bp0.t as the horizontal alignment, then composer and 6. The value bp0.t is the same field the other column sites use where a start alignment is meant. In ScreenContentLambda, the row and box sites get named constants too: bp0.q becomes Top, bp0.r becomes CenterVertically, bp0.l becomes Center. So the job is to swap bp0.t for ContentAlignment.Start here and leave the arguments around it untouched. The flags value 6, the padding modifiers and the skip conditions stay exactly as they are.

I could define a local alias in each file, but one shared ContentAlignment holder gives every layout site a single vocabulary. The risk is a mismatch. ContentAlignment.Start must resolve to the very same object as bp0.t, and I still need to check that before relying on it. Otherwise equality-based skipping or remembered policies could change behaviour. Other files still need the same treatment. A useful test renders these two columns before and after and compares child placement, and also asserts that ContentAlignment.Start is identical to bp0.t.